The language dialog classes still do their null checks through a separate Preconditions helper, while the same package already relies on Kotlin's Intrinsics elsewhere. All of these checks should go through the standard Kotlin intrinsics, so the package no longer depends on that helper.

In DownloadCheckDialog, the constructor calls Preconditions.checkNotNull on activity and languageName. When mode is 2, it builds text from languageName and calls Preconditions.requireNotNull on it before setting nameView. The helper offers several variants: checkNotNull, requireNotNull, checkFound and fail. Sibling classes such as TitleViewHolder, LanguageViewHolder, LanguageComparator, LanguageSelectDialog and LanguageItem use the same helper. I will route every argument and result check to Intrinsics.checkNotNull. In LanguageSelectDialog, the fail calls on unset fields become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null.

Only then can the Preconditions import come out of each file. I still need to confirm that Intrinsics is imported wherever it is now used; LanguageItem already imports it. I also need to check whether the exception types and messages of the old variants matched Intrinsics, since callers might depend on them. The check on text is close to a formality, because StringBuilder.toString never returns null. A test should confirm that a null activity or languageName still fails at construction, and that mode 2 still shows the name.